The three payment handlers (`ltpay`, `dxpay`, `mmpay`) use throwaway local names like `pp`, `p`, `ppp` and `re`. Reading them means mentally tracking which variable holds the split fields, which holds the computed string index, which holds the pay code, and what the boolean passed to `doBilling` means. That slows review and makes mix-ups between the three handlers easy. I'd like the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same fields parsed, same offsets, same values passed to each pay SDK.

Each handler splits its `param` string on '&' into `pp`. In `ltpay`, field 2 is parsed into `p`, reduced by 2, and used with field 3 to fetch a game string, `ppp`, which goes to `Utils.getInstances().pay`. In `dxpay`, field 0 minus 3 and field 1 produce `paypoint`, which is stored under "toolsAlias". In `mmpay`, field 1 is parsed and prefixed with "00" to form `billingIndex`, and `re` starts true and becomes false when the index is "001" before being passed to `GameInterface.doBilling`. The logic is easy to follow once decoded, but the names give no help. `p` is reused for both the raw parse and the adjusted value, and `re` says nothing about the repeat-billing meaning that only the Chinese comment explains.

I'll rename the split array to `fields` in all three, the adjusted integer to `index`, `ppp` to `payCode`, and `re` to `repeated`. `paypoint` and `billingIndex` already read well, so they stay. Using the same name for the same role across the handlers makes their differing field positions and offsets stand out. That matters because the existing comments point out those differences. I considered folding the split-and-parse into a shared helper. However, the field positions and offsets differ, and `mmpay` builds a string rather than an index, so a helper would need enough parameters to obscure more than it saves. Plain renames keep each method self-contained.

Nothing outside these methods refers to these locals, so no other code should need to change. Parse failures and short arrays behave exactly as before. A characterization test should pin this down. `ltpay` should hand `getGameString` the value of field 2 minus 2. `dxpay` should turn "5&x" into index 2. `mmpay` should pass false for "1" or "01" and true otherwise.